Billing transaction change records hold their details only as a plain string. That leaves the details unstructured and out of line with billing transactions, which are getting structured details. Change records should carry the same typed transaction details and round-trip them through XML.

Right now BillingTransactionChange keeps `details` as a String. toXML writes it with XHelper.writeString and fromXML reads it back with readString. BillingTransaction is moving to a BaseTransactionDetails field, so the change entity should follow. Otherwise a change record can't hold what the transaction holds without flattening it to text. I'll retype the field, the getter and setter to BaseTransactionDetails, and switch serialization to writeObject/readObject. That's the same pattern the class already uses for `sum` of type Money. I could keep a string and parse it on demand, but that would spread ad hoc parsing around. The object path lets XHelper handle subclasses of the base details type.

Callers of getDetails/setDetails elsewhere probably pass strings today and need a look. The copyFrom, if the class has one, should be checked too. Previously stored XML with a text `details` element may not read as an object, so old data needs a look as well. A test should round-trip a change carrying a concrete details subclass through toXML/fromXML and check that it survives. It should also cover null details.